The add-transporter dialog closes as soon as Okay is tapped, before the save finishes. The user never sees the dialog stay open while waiting, and it can close on a request that later fails. It should close only once the transporter has been added, after the success message shows.

Right now the btnOkay branch checks that companyId is set, the transporter code field isn't blank and transporterName isn't empty. It then builds a TransporterDTO, calls transporterDialogViewModel.addTransporter, and right away calls dismissDialog. The result comes back through onAddedTransporter, which only shows a toast via BeanValidator.showToast. By then the fragment is probably already gone, so getContext() may be null when the toast fires.

I'll move dismissDialog out of the click handler and into onAddedTransporter, after the toast. That ties closing to the success callback. The dialog then stays open if the add never succeeds, and the user can retry. I also need to update the comment above the check so it says the dialog closes once the result arrives. I should check how failures reach the fragment, since those shouldn't dismiss it. A test should tap Okay with valid input, confirm the dialog is still showing before the response, then deliver success and check both the toast and the dismissal.